The login click handler calls helpers with opaque names such as `i_2.a().b(...)`, `h_2.W(...)` and `h_2.z(...)`. A reader can't tell that these are crash logging, a network check and API client creation. The handler should read clearly, with crash reporting, connectivity checks and API access under descriptive, recognizable names. The login behaviour itself must stay exactly the same.

Right now `LoginClickListener.onClick` logs a breadcrumb through `i_2.a().b(...)`. After validation it shows a progress dialog and checks connectivity with `h_2.W(getBaseContext())`. If that fails, it dismisses the dialog, but only when the activity isn't destroyed. Otherwise it builds a service via `h_2.z(null, activity)` and calls `login(user, pass).t0(...)` with a `LoginResponseCallback`. Nothing here is broken. The cost is readability: nobody can tell what these calls do without chasing them down. The same helpers are renamed project-wide in the same sweep. Other callers move to `FirebaseCrashlytics.getInstance().log(...)`, `AppUtils.getAccessToken`, `AppUtils.createApiService` and friends, so this file has to follow.

I'll point the imports at `FirebaseCrashlytics` and `AppUtils` and replace the three call sites one for one. Arguments, log text and control flow stay the same. I'll leave `t0` and the surrounding API untouched, since renaming the call chain is a separate step. A comment still mentions `h_2.W`, so it probably needs updating to the new name. A test should check two things. First, that with no network the dialog is dismissed and no login request is made. Second, that with network the request is sent with the username and password from the fields and the same callback. That pins the rename as purely behaviour-preserving.